The furniture album fragment keeps only the datasheet controller it gets from its catalogue controller. Other code needs the catalogue controller itself for the album's photos while the fragment is attached. Afterwards, that reference should be cleared on detach, like the datasheet one.

In onAttach, FurnitureAlbumFragment looks up a CatalogController through controllerProvider() with controllerKey. It stores only datasheetController() in the controller field and registers itself as a listener there. The CatalogController is dropped once onAttach returns. Anything that needs the catalogue controller for the album's photos would have to repeat the lookup by key, and I would rather not duplicate that. The simplest fix is to keep the resolved CatalogController in a nullable internal field next to controller. I set it in onAttach and null it in onDetach, right where controller is cleared.

Making it nullable rather than lateinit matches how controller is handled. A late callback can then see null after detach instead of a stale controller. The code that uses this field is probably in other files and still needs a look. A test should check that the field equals the looked-up controller after attach and is null after detach.